When the call notification service is started as a foreground service but has no notification of its own to show, it never calls startForeground, and Android then crashes the app. The service should still satisfy the foreground requirement with a plain notification and then stop quietly.

Today, in MediaCallNotificationService.onStartCommand, startForeground runs only on the branch that builds the first notification, and it passes whatever buildNotification returns. If that branch is skipped, or buildNotification comes back null (probably when no SDK listener supplies content), the service exits onStartCommand without ever going foreground. Because it was launched with startForegroundService, the system kills the app once its time limit passes. MeetingNotificationService has the same hole: it calls stopForeground(true) without first calling startForeground.

I only call startForeground with a non-null notification. Then, if notification is still null after the existing logic, I hand the service to a shared fallback that posts a minimal low-importance notification on its own channel and calls stopSelf. I take the title from the intent's KEY_TITLE extra, and the intent may be null. Stopping right away seems better than leaving an empty foreground service running. I also have to change the call that reads the helper's channel to MediaCallNotificationHelper.notificationChannel. A test should start the service with no listener and check that startForeground is called and that the service then stops. It should also check that with a listener the normal notification is still shown and updated in place.